The fare service is hard to read and maintain because it reaches the notification builder, the fused location client, its callback and the location request through opaque names such as Y, c.c.b.a.i.a_2, b_2, and single-letter methods and fields like i, j, a, b, N.icon and f. Nobody can tell from the code what each call does. The trip record also uses a different type name than the rest of the app, which already works with Trip. I want the service written against the named public support and Play services APIs, with behaviour unchanged.

Right now, onCreate builds a location client from an unclear class, makes a LocationRequest, and calls j(1000L), i(1000L) and then i(LocationRequest.PRIORITY_HIGH_ACCURACY) on it. After that it registers a FareLocationCallback through a three-argument a(...), and the destroy path takes it off again through a one-argument a(...). Both notification paths build through a type called Y. They write the icon and timestamp straight into a field N, set text through b and c, flip a boolean with a(true), assign the pending intent to a field f, and finish with a(). The code works, but every line has to be guessed at.

The overloads are where mistakes are most likely, so I want the mapping right before I touch anything. The two i calls are different methods. i(long) with 1000L is the fastest interval, while the int overload that receives the priority constant is the priority setter. j(1000L) is the normal interval. So the result is setInterval(1000L), setFastestInterval(1000L) and setPriority(PRIORITY_HIGH_ACCURACY). On the client, the arity tells the two calls apart: the three-argument call is requestLocationUpdates and the single-argument one is removeLocationUpdates. I keep the null third argument. That means updates are delivered on the calling thread's looper, which is probably the main thread, since onCreate runs there.

For the notification, N.icon becomes setSmallIcon, N.when becomes setWhen, b becomes setContentText, c becomes setContentTitle, a(true) becomes setAutoCancel(true), f becomes setContentIntent, and a() becomes build(). I could keep writing into the builder's public notification fields, because the support library exposes them. I prefer the setters because they are the documented path and read plainly. Both paths keep the same structure. The O+ branch still creates a channel, with IMPORTANCE_DEFAULT in onCreate and IMPORTANCE_LOW in the update path. The pre-O branch still passes an empty channel id. The update still calls notify with the same notificationId as startForeground, so it keeps replacing the foreground notification rather than stacking a new one.

The trip record built in onStartCommand becomes Trip, to match the other code that already imports app.fare.data.Trip. FareLocationCallback is assigned to a field that will now be typed LocationCallback. I still need to check that it actually extends that class and overrides the real onLocationResult, not some unclear single-letter method. If it doesn't, nothing compiles, or worse, the callback is silently never invoked. Whatever reads the trip fields downstream, probably the DbUpdateIntentService path, also needs a look to confirm the field names line up with Trip.

These are the edge cases I'm watching. Swapping setInterval and setFastestInterval would be harmless here, because both are 1000L. Swapping priority with either interval would not be harmless, because it would quietly change update behaviour. setAutoCancel on a foreground notification should behave the same as before, because the same flag gets set. The timer cancel and stopForeground(true) around the removal call stay exactly as they are.

A test should pin down what the named calls are meant to preserve. The service should request updates with a 1000 ms interval, a 1000 ms fastest interval and high-accuracy priority. It should remove the same callback instance on teardown. The foreground notification should carry the car icon, the fare text, the when timestamp and auto-cancel. The update notification should additionally carry the title plus the ongoing or cost label and the content intent. Both should be posted under the same notification id.